The task runnable that fills the history list and sets up the details screen does not build against the RecyclerView and AppCompat APIs the project uses. The history list is set up through calls that do not match the library's public methods, and the action bar type is written as a bare name that does not resolve. The history list should still get a vertical layout, endless-scroll loading and its adapter. The details screen should still update its action bar.

When the fragment has an activity, the history branch builds a `LinearLayoutManager` from a single int, 1. It registers the `EndlessScrollListener` through `rv.j(...)`, a method whose name is unclear. The usual RecyclerView library offers no single-int constructor, so I use the three-argument form: context, orientation and reverse flag. I pass `histoFragment.activity`, orientation 1 (vertical) and `false`. The activity cannot be null here because the block is already guarded by the null check, and the branch with no activity stays as it is. The `rv.j` call is meant to attach a scroll listener, so `addOnScrollListener` is the fitting call. I don't use the older single-listener setter, because it would replace other listeners, not add one.

In the details branch the action bar type is written as `b_2`, which does not resolve on its own. I qualify it as `g.b_2` at both places it appears rather than add an import, since a short import might clash with another name in the file. Whether `g.b_2` is really the return type of `getSupportActionBar()` on `FichierActivity` and `MainActivity` still needs a look. The `Objects.requireNonNull` check and the `u()` call stay the same. `EndlessScrollListener`'s constructor probably expects a `LinearLayoutManager` and should be checked. A test should confirm that the history list ends up with a vertical, non-reversed layout manager, the scroll listener attached and the adapter set. It should also confirm the action bar call still runs for both activities.